In CostTypeCarActivity, the onActivityResult handler copies the returned Intent into a local variable named bundle in each branch before reading it. The variable adds nothing, and its name wrongly suggests a Bundle. This is a small cleanup to make the handler easier to read. Selection behaviour must stay exactly the same.

Right now onActivityResult declares an Intent called bundle and sets it to data in each of the three branches. Those branches are request codes 1, 2 and 3, each with result code 2. The branch then reads the "Id" and "Name" extras from that variable to set comCarId_inx, motormanId_inx or carRunWayId_inx and the matching TextView. The alias is pure indirection, and the name is misleading because the object is an Intent, not a Bundle. I'll read the extras from data directly and drop the local.

I considered pulling the shared Id and Name handling into a helper. With only three short branches, that would add more structure than it removes. The conditions stay the same, so any other request or result code still leaves the old id and label in place, as the existing comment says. I'm not adding a null check on data, because it would change behaviour and the old code didn't have one either. A test should confirm that each request code with result code 2 updates its own field and label, and that a different result code leaves them unchanged.